A new Robolectric test opens a shared-event deep link as a freshly logged-in user and expects the event screen. It cannot rely on the image loader being set up, because only the club invitation test prepares it today. Every test that opens a link should get the same device-like start.

Right now `ClubsTestSteps.openLink` builds the launcher activity from the package's launch intent with the link as data and then follows it to the wanted screen. On a device, the manifest's `PicassoProvider` already exists by then because it is created at process start. Robolectric does not create it, so `ClubInvitationTest` sets it up itself in `setUp`. The new `SharedEventLinkTest` also reaches screens that load images, probably `EventActivity`, and would need the same line copied in.

I'll move the `Robolectric.setupContentProvider(PicassoProvider.class)` call into `openLink`, before the launcher starts, and drop it from `ClubInvitationTest.setUp`. That makes every link-opening test resemble a device start. Copying the call into each test is the obvious alternative, and it is easy to forget. The new test should confirm that the shared link lands on `EventActivity` and shows "Match 0". The invitation test should still pass without its own setup.